MainProxy has two wrong reads and stale imports. isTablet() reads the resource flag meant for interstitial ads, so tablet detection follows the ad setting rather than the device. On restore, the "storeBackup" marker is set in the "prefs" preferences, but the cleanup clears it from a different preferences object. The "restore"/"store-state" event may then be logged on every start. The news pager, promo grid button and age-gate state classes now live in other packages, so MainProxy's imports must follow them for the build to work.

At startup MainProxy reads the boolean "storeBackup" from getSharedPreferences("prefs", 0). When it is true, it logs the "restore"/"store-state" event and then calls getSharedPreferences().edit().remove("storeBackup").apply(). That no-argument call is not the same store as "prefs". So the remove probably never touches the flag that was read, and the condition stays true on later launches. I'll make the remove go through getSharedPreferences("prefs", 0), the same call that reads it. That is the smallest fix that makes the read and the clear agree. The other choice is to move everything to the default preferences. I won't, because other code probably writes "storeBackup" into "prefs", and the new W3iSessionManager also stores its session count in "prefs". The "prefs" name is the convention here.

isTablet() returns getResources().getBoolean(R.bool.useInterstitials). That ties tablet detection to an ad config flag, which can differ per build for reasons unrelated to screen class. It should read R.bool.isTablet. That resource still needs a look to make sure it exists with the right qualifiers, such as a default of false and true in the large-screen values folders. isTabletSize() is separate, and I'm leaving it alone. Callers of isTablet() may have quietly depended on the interstitial value, so their behaviour can change on devices where the two flags differ.

The import changes only follow relocated classes. NewsPagerController and PromoGridButtonController move to com.ixtenix.promoui, and AgeGateState moves to com.ixtenix.funnetworks.agegate. Nothing about how MainProxy uses them changes.

A test should set "storeBackup" in "prefs", run the restore path, and assert the key is gone and the event is logged only once. It should also check that isTablet() reflects R.bool.isTablet under each resource qualifier.